Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21 and 24. In the splash ad view these literals guard calls to Activity.isDestroyed and the window attach/focus listeners. A reader has to remember which release each number is, and lint tools flag bare API levels. The checks should be written against the named Build.VERSION_CODES constants so the intent reads directly, while every guarded path keeps exactly the same behaviour on every device.

In the splash view, the countdown handler, the pre-show check that reports code 1004, and isActivityDestroyed all gate Activity.isDestroyed behind SDK_INT >= 17. addWindowListeners gates its statistics reset and listener setup behind SDK_INT >= 18. Nothing is wrong with the logic. The problem is readability and consistency. The nearby comments have to explain what 17 means, and a bare 18 says nothing about the window listener APIs it protects. The same pattern repeats in the banner view, the app details fragment, the cache helpers, the web view activity and the profile activity, so the same conversion belongs in each of them.

I'm swapping each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 24 N. These constants are compile-time ints equal to the literals, so every comparison compiles to the same value. Each operator stays as written, including >= and the < in the fragment. I considered pulling the checks into a shared helper, such as one isActivityDestroyed for everyone. That would change call structure and touch more than the goal needs. The splash view already has its own private isActivityDestroyed, and the countdown code repeats the inline check next to it, so I'm leaving those shapes alone. The banner view has a redundant nested >= 18 check; I'll convert it as-is rather than restructure it here.

The edge case to watch is mapping a number to the wrong constant, for example MR1 versus MR2. That would silently shift a boundary by one API level. A test, or at least a careful review, should confirm each replaced constant equals the original literal. Behaviour exactly at levels 16/17 and 17/18 should be unchanged: isDestroyed is skipped below 17, and the window listeners are only registered from 18.